Looking up a UI action by type, or a toast feature by code, crashes the app when no UI action configuration exists yet. That happens when nothing is in memory and no saved page parses into a response. These lookups already return nothing when there is no match. They should also return nothing when there is no config, instead of throwing.

Right now `loadResponse()` fills `cachedResponse` from `PageCache.loadPageForUser("UIActionConfigs", true)` through `GsonUtils.fromJsonSafely`, then returns `cachedResponse!!`. When the saved page is missing or does not parse, that assertion throws. `findByUiType` and `showToast` both call it directly, so a first launch or a corrupted page turns an ordinary lookup into a crash. Both functions are already nullable and return null on a miss, so "no config" should be one more reason to return null.

I'll split the loading into a private nullable loader that does the lazy fill and hands back `cachedResponse` as is. The two lookups will return null early when it gives nothing. I'm keeping `loadResponse()` public with its non-null contract and the `!!` inside it. Other callers probably rely on that return type, so I don't want to change its signature. When nothing loads, `cachedResponse` stays null, so the next call tries the saved page again. Tests should cover an empty or unparseable saved page, where both lookups return null while `loadResponse()` still throws. They should also confirm normal matching still works once a valid page is present.